Activities reach the shared application-wide dependencies (JSON conversion through `analytics()`, Picasso, the tracker's API clients, preferences, the Realm handle) through an accessor on the base activity called `getComponent2()`. The "2" says nothing about what the accessor returns, and it reads like a leftover or a second copy of something. Every call site should instead use an accessor whose name says it is the app-level component. Nothing about what the screens do should change; the point is to make the code readable and to stop new code from copying the unclear name.

In this activity, every use of shared infrastructure goes through `getComponent2()`. The page model is read from JSON with `analytics().fromJson` in onCreate, and turned into JSON and back with `toJson` and `fromJson` in the save/restore pair. The clip thumbnail is loaded and, in onDestroy, cancelled through `picasso()`. Paging calls `tracker().v1Api.getClippers`. The clippers callback reads the signed-in user id from `preferences().get(AccountPreferences.class)` and opens a Realm through `apiClient()` to rewrite the stored clip count. The same pattern appears in the tag editor, the capture screen and the follow-request list.

Nothing here is broken at runtime. The trouble is the name. `getComponent2` gives no hint that it returns the application-scoped component, and the trailing "2" suggests there is, or was, another component accessor that someone has to tell apart from it. I want one accessor that plainly reads as "the app component", and I'll call it `getAppComponent()`. Some names on the component are odd too, such as JSON handling living under `analytics()` and `apiClient()` returning a Realm. Their purpose is unclear, but renaming them is a separate job. I'm leaving them alone so this stays a pure rename of the accessor.

I'm doing a rename rather than adding `getAppComponent()` next to `getComponent2()` as an alias. Keeping both would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The rename has to happen on the base activity, and every caller has to switch in the same change. That covers the four activities I've looked at and probably others too: fragments, dialogs, or anything else that reaches through an activity reference. I need to search the whole project for `getComponent2` before finishing, because the build fails on any caller I miss. Qualified calls like `ClipperActivity.this.getComponent2()` inside anonymous callbacks are easy to overlook in that search.

Behaviour has to stay the same at every call site. The same component and the same services come back, and the surrounding logic is untouched. That includes the owner check that gates the clip-count write, the Realm handle closed in the finally block, the empty-JSON checks that throw on restore, and the parallel profile refresh in the follow-request list. The order of calls around `super.onSaveInstanceState` and `super.onDestroy` stays where it is.

For testing, the main check is that the project compiles with no remaining reference to the old name. I also want a quick pass over the affected screens to confirm nothing changed. A ClipperActivity or TagEditorActivity that is recreated after a configuration change should still restore its page from the saved JSON. The thumbnail should still load and be cancelled on destroy, and paging should still fetch clippers. If there are existing instrumentation tests for these activities, they should pass without edits apart from any spot where a test itself calls the accessor.